The category novel presenter's factory still depends on a model contract from the old base contract package. Its view contract, RankView, already comes from app.mvp.contract, and the related presenter factories are being moved to that package in the same pass. The factory should be typed against the category book-list model contract in app.mvp.contract, so the presenter, its factory and the concrete category novel model all agree on one contract type. If they don't, the dependency graph won't wire up, and the leftover naming in the old package keeps causing confusion.

Right now CategoryNovelPresenterFactory stores three suppliers: a ValueSupplier of the old app.mvp.module.base.contract.CategoryNovelModel, a ValueSupplier of RankView, and one of RxErrorHandler. According to its comment, nothing is resolved until get(). The constructor and create() take the same three suppliers. newInstance passes only the model and the view to the CategoryNovelPresenter constructor and leaves mErrorHandler unset. The problem is the model type. The name CategoryNovelModel now belongs to a concrete class in com.melronia.fsn.mvp.model. That class extends BaseModel, implements the book-list contract in app.mvp.contract, and provides getCategories and getRankBooks. If the factory kept the old import, it would point at a contract the concrete model no longer implements, and the same simple name would refer to two different types.

I will keep the factory typed against the contract interface rather than the concrete class, because the presenter should depend on the abstraction and the module decides which implementation is bound. Only the type changes. The supplier fields, the parameter names (firstProvider and categoryNovelModel), the order of the suppliers, and the rule that newInstance leaves the error handler for the caller to inject all stay the same. The sibling factories for FileSystem, Category and BookFinishRecommend get the same treatment in this pass.

Other code has to follow. The CategoryNovelPresenter constructor probably needs to accept the new contract type, and the Dagger module that provides the model has to bind the concrete CategoryNovelModel to that contract. Any remaining imports of the old package still need a check. A test should confirm that get() builds a presenter with the supplied model and view and injects the error handler. It should also confirm that newInstance leaves the error handler null.